The file helpers are moving from standalone functions that take a path to extension functions called on the path string. The duplicate-file row adapter still calls the old standalone openFile and getNameFromFilepath. Update it to the new form so it compiles and rows still open the file and show its name.

Right now the row adapter for a duplicate file does two things through standalone helpers. Its click listener calls openFile with the item's path and the context. It fills the name label through getNameFromFilepath on the same path. The helpers are becoming extensions on String, and the other adapter in this screen and the SD type activity are switching over too. So this adapter has to call path.openFile(context) and path.getNameFromFilepath(), or it stops compiling once the old forms go away.

This is only a change of call form. Nothing else in the binding moves. The check-icon branches stay as they are. The time label still comes from File(path).lastModified() divided by 1000. I still need to confirm that the extension versions keep the same behaviour as the old functions, mainly how they handle a path with no separator and a file that can no longer be opened. A quick check that a row shows the file name and opens on tap should cover it.